Every view-binding class in the app carries its own private copy of the same helper. The helper looks up a required child view by ID and throws a NullPointerException naming the missing resource. ActivityPlayerBinding, ActivityMultiUserBinding, ActivityAboutBinding, FragmentM3uLogBinding, ContentNewDashboardBinding and others each repeat it word for word, with small drifts: one copy carries an unchecked-cast suppression and the others do not. I want that lookup defined once and shared by every binding. The behaviour and error message must stay exactly as they are. Future fixes or tweaks should then happen in a single place.

Right now ActivityPlayerBinding's constructor fills playerView, imageButton, controls, tvTitle, the play, rewind and forward icons, seekBar, the position and duration labels, ivInfo, ivChannels and ivCatchUp. Each one goes through a private static generic require. That helper calls ViewBindings.findChildViewById, and when the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This copy casts explicitly to T under @SuppressWarnings("unchecked"). The other bindings define near-identical copies without the cast, and ContentNewDashboardBinding calls it from its nested AppBar and BottomBar classes. The duplication is the whole problem: identical logic scattered across many generated-style classes.

I'll move the helper into one static method, require, on a small shared class d in package a, next to the existing a2.a_2 interface the bindings implement. Each binding imports a.d and calls d.require. The class and package names are terse and unclear, but they match the a2.a_2 convention already in use. The alternative would be a default or static method on a_2 itself. I prefer a separate utility because a_2 is an interface the bindings implement, and the helper has nothing to do with that contract. The shared method has to keep the generic signature, so every call site still infers its concrete view type, and it has to keep the exact exception text.

After removing the local copies, some imports may become unused and need a look: androidx.viewbinding.ViewBindings is still used for optional views in FragmentM3uLogBinding and the AppBar. ContentNewDashboardBinding keeps its other throw path untouched. Nested classes also need the import to resolve. A test should bind a layout missing a required ID and assert a NullPointerException with the same message. A second test should confirm that a complete layout binds all fields to non-null views.